The popup dialogs for device support show their platform names with the wrong capitalization. They read "Ios support", "Windows phone support" and "Blackberry support" instead of the official "iOS", "Windows Phone" and "BlackBerry". The Symbian contact popup is titled "Symbian contact" where "Symbian devices" is wanted. These titles are user-facing and should use each vendor's proper branding and consistent wording. The tests must expect the corrected text.

In DeviceJobsTest, the discovery test clicks the menu items and then fires WindowsPhoneDiscoveryAction and BlackBerryDiscoveryAction directly. It checks the last five popup texts against titles such as "Ios support", "Windows phone support" and "Blackberry support", each joined to its UiUtils message string. After that it fires WindowsMobileContactAction and SymbianContactAction and expects the last popup to be "Symbian contact: mail support@vendor.example". The test is only echoing the titles the production actions produce, so the bad branding comes from those action classes. This file holds only the expectations. The actions and wherever their titles are defined still need a look, and I will fix the titles at the source instead of loosening the assertions.

In the test I change the expected strings to "iOS support", "Windows Phone support", "BlackBerry support" and "Symbian devices". The two iOS entries both change, since both come from the same iOS path. The Android title and the UiUtils message lookups stay as they are. So do the five-entry subList window and the device-count check. The test should still pin down the exact order and full text of the titles, so that any future drift in branding fails loudly.